The FlurryAdsShimTest test gathers the "FlurryAds" log messages with its own hand-written loop over ShadowLog. StartApp already does the same thing for the "native" tag inside nativeCalls(). Tests should be able to read the messages logged under any tag from one shared place, so this loop is not copied into every shim test that checks logging.

Right now FlurryAdsShimTest builds an ArrayList by walking ShadowLog.getLogsForTag("FlurryAds") and collecting each item's msg. It then compares that list to the three expected fetchAd lines. StartApp.nativeCalls() has the same loop with the tag fixed to "native". Only the tag differs between the two, so I will move the loop into StartApp as a static helper that takes the tag and returns the list of messages. nativeCalls() then just calls it with "native". That leaves a single implementation and keeps the existing nativeCalls() name, which callers already use.

In the test, the inline loop goes away and the assertion compares against the helper's result for "FlurryAds". After that, the ArrayList and List imports are no longer used, so they come out, and Arrays stays. The expected strings and their order do not change, so the assertions should pass exactly as before. Other tests probably repeat the same loop for other tags, and those still need a look.